Several look-alike "FunctionAdapter" classes in different packages wrap a function as a LiveData observer, and screens import whichever copy they happen to find. The airport search screen and others should share one clearly named observer wrapper, so it is obvious what it is and where it lives.

Today the airport search fragment builds its trips-history observer as a FunctionAdapter from the adapters package, created with variant number 9 and a SearchStateObserver, in both branches of the search-type check. Other screens use a FunctionAdapter from app.preferences.handlers, and the preferences screen uses one from a plain handlers package. "Adapter" says little about the role: each one is passed to observe or e as the LiveData observer, tagged with an integer that picks what to forward to. I am moving every caller to a single class in app.preferences.handlers, named for that observer role, rather than leaving the copies in place and renaming only one of them.

The risk is the integer tag. Number 9 here and 0 in the preferences screen were resolved by other classes, so I still need to check that the shared class handles each tag the same way, or these observers could silently do the wrong thing. The lifecycle owner and the observe calls stay as they are. A test should register the wrapper for variant 9 and confirm that a trips-history value reaches the SearchStateObserver.